The portrait-change screen still uses the old SDK entry point and the old event-callback name, and reads the fullscreen setting as `fullscreen` where other screens use `fullScreen`. It should follow the SDK's public naming (`WiGame`, `onEvent`) so it builds and keeps receiving portrait events.

Right now `ChangeMyPortrait` overrides `handleEvent(Event)` and switches on `event.type`, handling case 23 for the portrait upload. In `onCreate` it checks `Cleaner.fullscreen` before adding `FLAG_FULLSCREEN`. The rest of the SDK is moving from `Cleaner` to `WiGame` and from `handleEvent` to `onEvent`. Other screens such as `ChargeBuy` and `AccountRetrieval` are already moving, and `Mironix` and `ComposeTopic` already read `fullScreen` with a capital S. Because the method carries `@Override`, leaving the old name probably breaks the build once the listener interface is renamed. The lowercase `fullscreen` is also inconsistent with the `fullScreen` field the other screens read.

I only need to rename the override and switch the fullscreen check to `WiGame.fullScreen`. The event-handling body stays the same. I could keep a `Cleaner` alias instead, but that would leave two names for the same facade. Any other `Cleaner` references in this file still need a look. A test should check two things: an event of type 23 reaches `onEvent` and is handled as before, and the window gets the fullscreen flag only when `WiGame.fullScreen` is true.